The product view-model in app.home.products.setup is named ProductVM, which breaks the project's camel-case naming for acronyms (parameters are already spelled productVm). It should be renamed to ProductVm, and every view interface, view state and screen that uses it should be updated to match so the build still compiles.

HomeView declares navigateToProductEvents, onProductsReady and navigateToPlayer with the ProductVM type, and FeatureLoadingView does the same in notifyDownloadingStarted, onSuccessClose and notifyUnzippingStarted. FeatureLoadingView already names two parameters productVm, so the class name is the odd one out. I want a plain rename of the class to ProductVm. I don't want a typealias or a deprecated wrapper, because that would leave two names for one model. Behaviour stays the same: signatures change only in the type name, and parameter names and order are untouched.

Every reference has to move together, or the build breaks. That covers the imports, the HomeViewState commands and their fields, the ProductsListFragment overrides and the cast in onItemClick, and the FeatureLoadingDialog overrides and its cast of the parcelable. Other users, such as the presenters and the adapter, probably need the same rename and still need a look. ProductEventVM keeps its current spelling here. The main check is that the project compiles. Existing tests of the view state and navigation should pass unchanged.